The partially-paid orders tab calls the order view model's list loader using a parameter name the loader is being changed not to use. The tab should keep requesting the same filtered list (status 3) on refresh, load more, resume and retry, and its comments should describe the call correctly. Otherwise the module stops building and the tab breaks.

Today PayPartFragment calls mViewModel.getOrderList(studentId, partPayStatus = 3) from four places: the refresh listener, onResume, onRetryBtnClick, and the load-more listener. The load-more call also passes false as a third positional argument. The view model's getOrderList parameters are probably being renamed, with the filter now called status and the flag called isRefresh, since PayNotFragment is moving from loadMore = false to isRefresh = false. Once the parameter is no longer called partPayStatus, these named arguments will not compile. The fix is to rename each argument to status and keep the value 3, not to add a compatibility overload to the view model.

The load-more call mixes a named argument with a positional one. Kotlin allows that only if the named argument is in its own position, so status still has to be the second parameter. I should check that before relying on it. Naming the third argument too would be clearer, but I'll leave that as it is. The comment mentioning partPayStatus needs updating as well. A test should confirm that every load path passes status 3 and that load more still passes false.